Several Robolectric tests each fake an installed Google Play Services package with the same few lines of setup. The tests for the native helpers and for FCM should share one way of doing this. That keeps them in step and keeps the package name in one place.

In the native helpers test, the Play Services availability check first runs while the package is missing. The test then builds a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf(activity.getPackageManager()).installPackage. After that it asserts that GooglePlayServices.isGooglePlayServicesAvailable() is true and asks again. FcmManagerTest repeats the same three lines. The test host class already holds shared "plays the system" helpers, such as starting the activity and answering permission requests. A static helper there, taking the activity, fits better than a base test class or a JUnit rule, which the tests do not use.

The helper has to install exactly the same package, so that both availability checks still flip from false to true. Here the PackageInfo import goes away. shadowOf stays, because the main looper is still idled. The existing assertions already pin the behaviour: availability is false before the install and true after. The second makeGooglePlayServicesAvailable call should then answer.